When a driver's session expires, the "session expired" sheet offers to sign in again. Pressing back closes the sheet, though, and leaves the driver on the screen with a token the server no longer accepts. The sheet should stay open until the driver takes the sign-in action, which logs them out.

In SnackBarConstant, the snackbar view becomes the content of a bottomSheetDialog. Before showing it, the code calls setCanceledOnTouchOutside(false) and leaves the dialog's cancelable flag alone. Its own comment says so: only outside touches are blocked. Back still cancels the dialog, so the driver can dismiss the offer and keep working with a dead token. I'll add setCancelable(false) as well and update the comment to say that neither an outside touch nor back closes the sheet. Overriding back handling on the dialog is possible, but it is more code for the same result. The cancelable flag is the standard switch for this.

For the test, I'll extend expiredSessionLogsTheDriverOut in MenuAndProfileTest. After the sheet appears, it calls sheet.onBackPressed() and idles the main looper, then asserts that sheet.isShowing() is still true. Then it clicks the action and checks that the driver is logged out. This confirms that back no longer closes the sheet and that the sign-in action still works.